Dates serialized by DateSerializer carry a literal 'Z' suffix, but they are formatted in the device's local time zone, so off-UTC devices send wrong timestamps. Separately, a null Date writes nothing at all, which can leave a key with no value. Dates should be true UTC, and nulls should encode something.

DateSerializer formats with a shared SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ENGLISH, but no time zone is set, so it uses the JVM default. The quoted 'Z' is only literal text. It claims UTC while the digits are local time, and parsing reads them back as local time too. Pinning the formatter's timeZone to UTC when it is created fixes both format and parse in one place. That is simpler than converting each Date by hand, and since the formatter is used under synchronized, changing it once at setup is safe. The seconds-only precision noted in the comment stays as it is.

In serialize, a null value currently skips the encoder call. I'll encode an empty string instead so the output is always a valid string. I still need to check that deserialize turns "" back into null rather than throwing on a parse error. Tests should run under a non-UTC default zone and check that a known epoch value encodes to the expected UTC string and round-trips. They should also confirm that null encodes as "".